In a remote entry field with auto-termination (AUTO / AUTO-SKIP), filling the field to its maximum length currently ends it with the remote keyboard's auto-terminate key instead of moving on. The Swing client moves the focus to the next field in this case, so the remote client should do the same. That way filling an AUTO field behaves identically on both clients.

Today both places in RemoteEntryField that detect a full field react the same way. The first is the check where maxText equals newText.length(); the comment there says it applies only to a single-line field. The second is the key path where len == maxText - 1, meaning the typed key filled the field. When autoTermination is set, both send gf.getRemoteVirtualKeyboard().getAutoTerminated() through intKeyPressed. That is a termination, so the accept ends instead of advancing the way Swing does. The prompt branch already sends VirtualKeyboard.getStandardNext(). The fix is for the autoTermination branch to send that same standard next key. I keep the two branches separate rather than merging them, and I update the comments to say AUTO/AUTO-SKIP now matches Swing.

Because a full field now produces a next-field key rather than a termination, the accept-level check in RemoteTerminalAccept.intKeyPressed has to refuse the standard next key, and also PREVIOUS, with a beep while ta.check() fails. Otherwise an invalid value could be skipped past. Tests should cover three cases. First, filling an AUTO field moves the focus to the next field and does not end the accept. Second, a failing check blocks that move. Third, text areas are still not auto-advanced.